The glTF parser still carries comments and KDoc in Indonesian, while the neighbouring math and model code carries Chinese comments. The rest of the project documents itself in English, so most readers can't follow what parseGlb or parseJsonAndBin describe, or what the inline notes in the vertex and index building steps say. The parser also has an import that nothing needs. I'd like its documentation to read in clear English that says accurately what each step does, and the redundant import dropped. Behaviour must not change. This is a readability and maintenance cleanup only.

The parser works today: parseGlb checks the byte stream is long enough for the header, wraps it in a little-endian ByteBuffer, reads magic, version and total length, and walks the chunks from offset 12 while currentOffset + 8 stays within totalLength. parseJsonAndBin resolves bufferViews and accessors to build vertices and indices. The problem is the documentation. The KDoc on parseGlb, the note on the little-endian wrap, the chunk loop comment, the KDoc on parseJsonAndBin, and the "Bentuk verteks" and "Indeks array" notes are all in Indonesian. They sit beside English comments, such as the ones on the 12-byte header and on getOrNull defaults. That mix is confusing, and the Indonesian text is also loose, for example "sekuensial BIN chunk BIN".

I'm rewriting each of these in English and keeping them short and tied to what the code does. The parseGlb KDoc names the 12-byte header, the JSON chunk as the glTF document and the BIN chunk as attribute data. The parseJsonAndBin KDoc says it builds the model by reading attributes through the bufferViews/accessors offsets. The inline notes become terse labels: read as little-endian, walk the chunks in order, build the vertices, index array. I could have deleted the short labels outright, but they mark sections of a long function, so translating them keeps the file's structure.

The explicit import of kotlin.text.Charsets is redundant because Kotlin imports that package by default, so removing it changes nothing. The same goes for the kotlin.collections.emptyList import in the model file. The math files (Quaternion, Matrix4, Vector3, Ray3D) get the same treatment for their Chinese comments. I'll translate the conventions carefully, such as row-major layout, the translation in m[3], m[7] and m[11], and w as the real part, because a wrong translation there would mislead callers.

Since only comments and redundant imports change, no behaviour moves. The existing parser and math tests should pass untouched, and a successful compile confirms the imports were unnecessary. I don't see a new test worth adding for a documentation change.